The global summary screen for an audit no longer builds. Its extension helpers, presenter contract and RxJava consumers have been reorganised elsewhere in the app, and the fragment still refers to them in their old form. It also keeps its configuration private, while the offer-quantity watcher needs to read it. The goal is for the summary tab to compile and behave exactly as before. Editing the offer quantity should rebuild the summary, saving a defect category comment or a checkpoint should still work, and errors should still be swallowed silently. Until then the inspection flow cannot be shipped.

The fragment imports `addTextWatcher`, `applySchedulers` and `setVisible` from `app.extensions`, and those no longer resolve. The equivalents now seem to live under `util`. The text-change helper there is called `onTextChanged`, and `applySchedulers` sits on `ViewUtils`. The presenter's Java code already calls `ViewUtils.applySchedulers`, so that placement looks right. I'll import `util.onTextChanged` under the alias `addTextWatcher`. That way every existing call site in the fragment keeps its current spelling and I don't have to rename usages across the file.

Several signatures have drifted too. `createPresenter()` returns a bare `PresenterContract`, but the contract is generic now, so Kotlin rejects the raw type. The fragment is typed `BaseFragment<GlobalSummaryView, Any>`, but I don't want to commit to a specific argument here, so `PresenterContract<*>` is enough. The consumers passed to `subscribe` are the next problem: `SummaryConsumer`, `DefectTypeCategoryConsumer`, `DefectTypeCategoryErrorConsumer`, `CheckpointSaveConsumer` and `SaveResponseConsumer`. They appear to be generic classes whose type parameter the compiler probably can't infer from the presenter argument. I'll give them `<Any>` explicitly, which matches the fragment's second type argument.

The error consumers `SilentErrorConsumer`, `SilentDefectErrorConsumer` and `ThrowableIgnoreConsumer` are referenced like Kotlin objects. The presenter uses `ErrorIgnoringConsumer.INSTANCE`, which suggests these are now singleton classes that expose an `INSTANCE` field, so I'll reference them through `INSTANCE`. The sibling watcher file does the same thing with `SilentSummaryErrorConsumer.INSTANCE` and `SummaryRefreshConsumer<Any>`. Following that pattern keeps both files consistent. Before I rely on it, I should confirm that each of these three classes really declares `INSTANCE`.

The offer-quantity watcher is `GlobalSummaryFragmentOnTextChanged`, which is internal and constructed with the fragment. It calls `buildSummary(foundAudit, configuration)`, and that `configuration` is probably read off the fragment. With `configuration` private, that access fails, so I'll drop `private` from that constructor parameter only. `editable` stays private because nothing outside needs it. I'll also import the watcher under a shorter alias so the place that wires it to the offer quantity field reads clearly. The watcher itself now calls `findAudit` instead of `getAudit` and reaches the presenter's `globalSummaryUseCase`. That getter is exposed on the Java presenter. The presenter also renamed `pageNumber`/`selectedItem` to `position`/`any`, and I need to check that nothing in the fragment still uses the old names.

Behaviour has to stay identical. The spinner path still builds the summary with `blockingGet()` and wraps the result in `Single.just` before scheduling. The defect-category save still goes through `presenter.defectUseCase.saveDefectTypeCategoryResponse`, whose getter now returns the `DefectTypeCategoryResponseUseCase`. The checkpoint paths still look up the record with `StringHelpers.getCheckpointRecord` and pass the same `uuid` twice. Each branch still checks `compositeDisposable` for null first. The comment about errors going to `ThrowableIgnoreConsumer` stays accurate. I'm only changing types and references, not flow, so the null checks and the position passed to the consumers stay exactly where they are.

To test it, I first need the module to compile. After that, a fragment test with a mocked presenter can check four things. Typing a non-empty offer quantity rebuilds the summary. An empty input does nothing, because of the `isNotEmpty` guard in the watcher. Saving a defect category comment calls `saveDefectTypeCategoryResponse` and reports back with the right position. A checkpoint save or response lookup that errors does not crash the screen. I'd also check that when `compositeDisposable` is null, none of these paths subscribes anything.